The feed tests queue episodes from a feed row's overflow menu in several places. Each time they repeat the same steps: open the row's menu, pick "Add to queue", then wait until the user's queue sequence holds the episode. One test spells this out inline. Another uses a helper that picks a menu item by title, but still fetches the menu title and waits on the queue separately. This repetition makes the tests noisy, and a missed wait would make them flaky. Queueing an episode from a row should read as a single step that always confirms the episode reached the queue.

Right now the queue-from-feed test clicks `imgB_moreOptions` on the row, calls `TestSupport.clickPopupItem` with the `menuItemAddToQueue` string, and waits on `UserSession.getQueueSequence()` containing "12,". The feed-kinds test does the same thing three times for episodes 31, 12 and 11. It goes through `pickFromMenu(row, title)`, which only opens the menu and clicks the titled item. So the test has to hold a local `queue` string for the title and add its own `waitFor` after every call. Every caller pairs the menu pick with the queue wait, but nothing makes them do it. A future call could easily leave the wait out and then race the app's callback.

I want to replace `pickFromMenu` with a helper named for what it does: `queue(context, row, episodeId)`. It opens the row's menu, picks "Add to queue" using the context's string, and waits until the queue sequence contains the episode id followed by a comma. I could keep the generic title-based helper and add the wait in each test, but that is the duplication I want to remove. In the lines I have, `pickFromMenu` is only ever called with the add-to-queue title, so narrowing it loses nothing here. I should still check that nothing else in the file calls it before I delete it. Once the helper resolves the title itself, the local `queue` string in the feed-kinds test has no use and goes away.

The wait keeps exactly the matching the tests used before, a substring check on the id plus a trailing comma, so their semantics don't change. The helper takes the id as a string so callers read the same as the old literals. The queue-from-feed test has a local view also called `queue` later on. Java keeps method and variable names apart, so that doesn't conflict, though it's worth a second look for readability.

Alongside this, the login-through-the-email-screen helper that the feed and profile test supports each carried is moving into `TestSupport.logIn(context, email, password)`, which returns the home intent. The feed support then builds `Activity_Main` from that intent. These tests already pin down the behaviour I care about: each feed kind shows its texts, and queueing from its menu really lands the episode in the user's queue. That includes the queue tab later listing "Reading a schematic" first. The assertions stay the same, and every queue step now includes its confirmation.